The cash-back rewards info layout decides whether to show the Unlimited Rewards version from an unclear field, `CoreServices.f().t`. It should instead show that version exactly when the user's prepaid account is an Unlimited Rewards product, so the right title, month line and views appear.

Today the last step of the layout setup calls setGDUnlimitedRewardsProductUI with CoreServices.f().t. The comment says this must run last, because a true argument rewrites the title and month line and hides the views configured above. The flag's name gives no hint of what it means or where it is set, so I can't trust it to track the user's product. The real question is whether the prepaid account is an Unlimited Rewards product. I'll ask the user data manager for the prepaid account with getPrepaidAccount2 and compare its ProductType with ProductTypeEnum.UR. That needs imports for AccountFields and ProductTypeEnum.

Edge case: getPrepaidAccount2 can return null, as the null checks in hasPartnerSubscription suggest. So a null account has to give false, leaving the standard views in place instead of throwing. The call stays at the end of the setup so the override still applies after the other views are set. Other users of that flag probably need a look. Tests should pin three cases: a UR account gets the unlimited UI, a non-UR account keeps the normal title and month line, and a missing account keeps the normal views without crashing.